Several date and file helpers in ToolsClassNew fail badly on bad input. getSpecifiedDayAfter, given a date string that does not parse, goes on with a null date and fails instead of returning "" the way getSpecifiedDayBefore does. getMonthDayCount has the same problem with unparseable dates. VoiceToBase64String keeps going after a read failure. Callers need predictable fallback values rather than exceptions from these utility methods.

In getSpecifiedDayAfter, parse errors are caught and printed, but date stays null and c.setTime(date) is still reached. The old Javadoc even says so. getSpecifiedDayBefore returns "" in this case, so I add the same null check and return "" to keep the pair consistent. getMonthDayCount passes the result of getLastDayOfMonth straight into simpleDateFormat.format. That method probably returns null when parsing fails, which is worth checking. A day count of 0 can never be real, so it makes a clear sentinel, and I prefer it to throwing because every caller would then have to change. VoiceToBase64String catches any Exception and then falls through to the Base64 encoding with data possibly still null. Returning null from the catch and documenting it follows the convention I already use.

Callers of getMonthDayCount and VoiceToBase64String still need a look to see whether they handle 0 and null. Tests should cover these cases. "2024-02-10" should give 29, and a malformed string should give 0. getSpecifiedDayAfter should return "" for garbage input and the next day for valid input. A missing file passed to VoiceToBase64String should give null.